The arrangement screen's "generate timetable" download (job 99) has no test. A week's prepares are listed, but nothing checks that choosing the generate-table entry from the toolbar's right-hand menu produces the timetable and opens it in the file viewer with the right rows. A regression there could go unnoticed. It needs a test that pins the whole path, from the tap to the table contents the user sees.

The existing ManageArrangeTest tests seed a sport and a prepare through Backend and reach ArrangeActivity through manageTab(R.id.L4). They check that tabs list prepares, but they never touch the download. The download flow runs like this. The TopSelect fragment's toolbar_right opens a popup window. Its tv_generate_table item makes the app request the table and start FileLookTXActivity. The test needs a sport named with the test id, saved for the room, and a prepare for week 1 whose realiaIds point at that sport. That way the generated table carries both the week name and the sport name.

I reach the popup through the Robolectric shadow's getLatestPopupWindow rather than searching the view tree, because it is not part of the activity's decor view. The request is asynchronous, so I wait until peekNextStartedActivity is non-null before taking the next activity. The file content loads later still, so I also wait on the text of tv_file_content. The table is tab-separated, and the assertion pins a line that starts with the week name, followed by a tab, the sport name and another tab. That checks both the columns and the row. It should probably use contains on a newline-prefixed row, so that a header line does not break the match.